The generated JSP page classes check the result of a tag's doStartTag() against the bare literal 0. A reader has to know that 0 means "skip the body" to follow the control flow. The comparisons should use the named javax.servlet.jsp.tagext constants, so the tag-lifecycle logic is readable and matches the specification's vocabulary.

In this file, two region tags (_jspx_th_telvefen_region_0 and _jspx_th_telvefen_region_1, both with the site-template.jsp template) call doStartTag(). Each then enters its do-loop only if the result is not 0. Zero is Tag.SKIP_BODY, so behaviour is correct, but the magic number hides the intent. Sibling page classes also compare against 1, where Tag.EVAL_BODY_INCLUDE is meant, and some branches elsewhere already use Tag.EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN. That makes the literals inconsistent even within one class.

I'll replace each literal with Tag.SKIP_BODY. The constant equals 0, so the semantics stay the same. A wider rework of the loops isn't worth it because it would risk changing behaviour. Tag has to resolve in this file, and the import probably already exists, but I should confirm it before compiling. The same substitution applies across the other generated pages. A test should show that a tag returning SKIP_BODY still produces no body output and that a non-zero result still runs the body loop.